The list adapter for the purchase-and-history screen and the open-source licenses screen declares its host and activity through the unclear single-letter types androidx.fragment.app.n and androidx.fragment.app.s. Code around it is moving to the real AndroidX names Fragment and FragmentActivity, so these declarations no longer line up with their callers. The adapter should use the standard AndroidX types and a consistent row-holder type, with no change in behaviour, so it compiles alongside the updated callers.

Right now the adapter stores its host field as androidx.fragment.app.n. The first constructor fills it from a TKsManagerPurchaseAndHistory. The second constructor takes an androidx.fragment.app.s and hands it to the ArrayAdapter super call as the Context, with layout and view ids looked up by name from host.Q. Other places are changing in the same way: PageAdapter.instantiateItem, FragmentHolder, DocumentLoadTask, MultiTaskRunnable, SupplierAdapter and ViewFactory2 now use androidx.fragment.app.Fragment and FragmentActivity. If this file keeps the short names, it stops matching them. The plan is to change the types and nothing else. A local alias or wrapper would keep the unclear names alive, so I am not doing that. FragmentActivity is a Context, so the super call still works. TKsManagerPurchaseAndHistory probably extends Fragment, but I still need to check that so the host assignment compiles. Anything that reads host later and expects the old type also needs a look.

In getView, case 0 uses a RowHolder for the checkbox, name and amount views, and I am moving that to ItemHolder. The new holder has to be created, set with setTag, and read back with getTag all as the same type, or a recycled row will throw a ClassCastException. ItemHolder also has to expose checkBox, nameView and amountView. The rebinding order stays as it is: the old listener is cleared before setChecked. A test should inflate a row, recycle it through getView, and check that the same holder comes back. It should also check that rebinding does not call the previous row's checkbox listener.